A stop that has fuel data, a sales-order merge setting, an estimated duration or a geofence radius does not survive a round trip through its JSON form. Those values are missing from the serialized stop, and a stop whose JSON has no geofence radius ends up with a radius of zero. Comparing two stops also ignores fuel gallons, price and ticket, so an edited stop can look unchanged. Separately, checking whether all sales orders are finished crashes when a stop has no sales-order transaction. These values should round-trip, comparison should notice fuel changes, and the check should not fail on stops without sales orders.

The comparison method in Stop returns -1 as soon as a field differs. It covers departed time, both temperatures, name and note, but it never looks at gallons, fuelPrice or fuelTicket. When only fuel data changes, the two stops compare as equal, and anything that relies on this to detect edits probably misses the change. I'll add checks for all three. The numeric fields use the same != style as the temperatures. The ticket may be null, so I'll compare it with Objects.equals and avoid a null dereference.

The JSON writer emits the temperature descriptions and prompts, but not mMergeSalesOrderTransactions, estimatedDuration or mGeofencingRadius. I'll put all three next to the other stop attributes. The parser still needs a look to confirm it reads MERGE_SO_TRANSACTIONS and ESTIMATED_DURATION back. On the read side, the geofence radius falls back to 0 when its key is absent. That wipes out whatever radius the object already held. Falling back to the current mGeofencingRadius keeps a previously set or default value when older or partial JSON omits the key. I prefer this to picking a new hard-coded default.

isAllSalesOrdersFinished calls getFirstSalesOrderTransaction().getWhomCode() directly when except is null. That throws if the stop has no SO transaction. I'll resolve the reference transaction first and return true when it is null. With no sales orders, none are unfinished, so true is the natural answer. It also matches what the loop would produce with no matches. The loop and the skip of except stay as they are.

Tests should cover these cases:
- Two stops differing only in gallons, price or ticket compare as different, including a null ticket against a non-null one.
- Serializing then parsing keeps the merge flag, duration and radius.
- Parsing JSON without a radius leaves the existing radius untouched.
- isAllSalesOrdersFinished(null) returns true, with no exception, for a stop without sales-order transactions.